Local camera video does not work in the peer connection client. The capturer is started, but it is never connected to anything. The local video track is created without a source, so the local preview and the outgoing stream stay empty. The capture setup also leaks resources when media is torn down. In addition, the periodic stats timer can call getStats on a peer connection that is in the middle of closing, which can crash or misbehave during hang-up. Camera frames should reach both the local renderer and remote peers. Closing a peer should never race with a pending stats request.

Today the video branch of media setup computes videoWidth, videoHeight and videoFps with HD and default-fps fallbacks. It then calls videoCapturer.startCapture and builds localVideoTrack with factory.createVideoTrack(VIDEO_TRACK_ID) alone. In the WebRTC Android API a VideoCapturer must be initialized with a SurfaceTextureHelper, an application context and a CapturerObserver before it can deliver frames. A video track also needs a VideoSource. Neither step happens here, so the capturer has nowhere to send frames and the track carries nothing.

The constructor comment says the context and EglBase are deliberately not kept, and both arguments are dropped. That choice is what prevents proper capture setup. I'll store appContext and eglBase as final fields and change the comment to say they are kept for camera capture. The renderers still get their EGL context from the activity.

The capture setup follows the standard pattern. First I create a SurfaceTextureHelper named "CaptureThread" on the shared EGL base context. Next I create a VideoSource through factory.createVideoSource(videoCapturer.isScreencast()), so screen capture gets the right source flag. Then I initialize the capturer with the helper, the context and videoSource.getCapturerObserver(). Only after that do I start capture and build the track with createVideoTrack(VIDEO_TRACK_ID, videoSource). The order matters: initialize must come before startCapture. I could create the helper and source earlier, for example in the constructor, but their lifetime should match the capture session, so both become nullable fields next to videoCapturer.

Teardown has to release the new objects. In the media cleanup path, after disposing localVideoTrack, I dispose videoSource and then surfaceTextureHelper, nulling each one. Track first, then source, then helper is the safe order, because the helper owns the capture thread the source is fed from. I should also check that the capturer is stopped and disposed earlier in that same path, so the helper is not torn down while frames are still arriving. The existing cleanup above this point probably handles that, but it needs a look.

The stats race is separate. The timer task reads peer.closing and then calls getStats, while the close path sets closing = true from another thread. A tick can pass the check just before close disposes the connection. To fix it, I'll wrap both the check-plus-getStats and the assignment of closing in synchronized (peer). Marking closing volatile would fix visibility but not the check-then-act gap. Because the close path holds the lock while setting the flag, any tick already inside getStats finishes first, and later ticks see closing and skip. Timer cancellation still happens afterwards, as it does now. Peer is used as a StatsObserver, so I need to confirm that nothing else synchronizes on it in a way that could deadlock with the stats callback.

For tests, I'd want to verify that after video setup the capturer was initialized before startCapture and the track was created with a non-null source. After close, the source and helper should be disposed and set to null, with no leak across repeated start and stop cycles. For the race, closing a peer while its stats timer runs at a short period should never lead to getStats on a connection whose closing flag is already set.